The messaging service has readability problems. The notification title and body go through redundant String casts, and the POST_NOTIFICATIONS check compares against a bare 0. Readers must know 0 means "granted". It should read clearly with no change in behaviour, matching the cleanup elsewhere in the app.

In MyFirebaseMessagingService, the incoming notification's title and body are fetched with `getTitle()` and `getBody()`, each wrapped in a `(String)` cast. Those getters probably already return String, so the casts add noise without doing anything. Further down, the notification is posted only when `ContextCompat.checkSelfPermission(this, "android.permission.POST_NOTIFICATIONS")` equals the literal 0. That works because 0 is the granted value, but it hides the intent.

I'll drop the casts and compare against `PackageManager.PERMISSION_GRANTED`, which needs the import. This matches the same replacement in MainActivity's permission request. I'll keep the permission as a string literal rather than switching to the `Manifest` constant, so the check reads the same as elsewhere. Behaviour must stay identical. The null check on `notificationData`, the pending intent, and the notify id from `System.currentTimeMillis()` are untouched. A test only needs to confirm a notification still posts when the permission is granted and not when it is denied.